When no storage is mounted, the file picker screen opens with nothing to browse. Pressing back then crashes the app. Back should simply close the screen. Any other call that tries to go up a level should do nothing instead of failing.

In onCreate, browseToRoot returns early when no storage is mounted, so currentDirectory and sdDir are never set. The existing comment already says so. upOneLevel then calls getAbsolutePath on both fields right away, so the first back press throws. The fix belongs at the top of upOneLevel: if either field is null, there is no directory to climb out of. On a back press the right move is to finish the activity, which is what the user wants anyway. When isBackPressed is false, the method should just return.

I could instead make browseToRoot leave the fields in a non-null state, but there is no sensible directory to point them at. A guard in the one place that reads them is smaller and clearer. I also need to update the onCreate comment so it describes the new behaviour. A test should start the activity with no storage mounted, press back, and check that the activity finishes without an exception.